The paper widget settings screen uses the raw numbers 0 and 1 for its two styles, both when configuring the two settings pages and when choosing which page to open. It should use the widget's named style values instead, so the screen stays correct if those values ever change.

Right now AcPaperWidgetSetting calls shiView.setStyle(0) and longView.setStyle(1). When it restores the pager, it compares PaperWidget.getStyle against 0 and 1. Those literals only mean "shi" and "long" by convention. If PaperWidget's style values were renumbered, the pages would be set up with the wrong style and the wrong page would be selected, and nothing would flag it. PaperWidget already has style_shi and style_long, so I'll compare against those. I'm not adding new constants here; that would just duplicate the same meaning a second time.

The page indices passed to setCurrentItem stay 0 and 1, because they are pager positions and not styles. Their order is tied to the order the views are added to the list. Any stored style that matches neither constant still leaves the pager on page 0, as the existing comment says. That comment mentions 0 and 1, which only holds while the constants have those values, so it probably needs rewording to refer to the named styles. A test should check that a widget stored with style_long opens on page 1, and that an unknown value stays on page 0.